The evaluation code reaches the core module through several differently named accessor chains, such as tableModule().mapper(), model().transformer() and ids(). KeySegment also lives in a segment package that is moving to path. Each call site should go through the single module entry point and the new package, so that everything compiles and behaves the same as before.

In this class, TableEntryMapper takes a (key, column set) pair. It remaps the column set through owner.getOwner().tableModule().mapper().mapColumns with a KeySegmentTransform built from that key. It then builds a TableEntry on the same tableModule(), named with v.name(). A null pair, or one that fails to match, throws MatchError. The module surface is being unified: neighbouring call sites now use module() and call mapColumns on it directly, and KeySegment moves to com.zenmetec.vector.path. So here I replace tableModule().mapper() with module(), pass module() to the TableEntry constructor, and switch the import. I keep the matching and the error path as they are.

TableBuilder, the owner, needs the same switch, since it also builds TableAccumulator and TableSeed from the module. The other evaluators change in step. A test should pin down that each mapped entry carries its key's name and remapped columns, and that a null pair still throws MatchError.